The brand float-items agent no longer builds against the current shared code it depends on: the route helper, the base agent's theme, refresh-container and container-fragment accessors, the nested scroll layout's registration calls, the float-list model's constructor parameters and the shape-builder chain on the extra button. Sibling agents and adapters in the brand venue area are already being moved to these shapes. This agent needs the same treatment so the module compiles again, with exactly the same navigation, theming, refresh and load-more settings, scroll registration and button styling as before.

Today the agent calls `navigateRoute` with itself as the first argument, reads the theme through `getMTheme()`, and gets the refresh container and container fragment through `getRefreshViewContainer()` and `getContainerFragment()`. It assigns `childView`, `categoryView` and `childMainView` on `NestedScrollLayout2` with property syntax, and sets `enableRefresh` and `enableLoadMore` the same way. It builds `DelegateBrandMultiFloatModel` with named arguments `lineMode` and `attrData`, and styles the extra button through a shape builder chain of single-letter calls, `p`, `n`, `c`, `s`, ending with `a(this)`. None of these forms match what its collaborators now expose, so the file fails to compile.

The cause is on the other side of each call. The neighbouring agents show the pattern: `BrandDomainAgent` now calls `setEnableRefresh(true)` and `setEnableLoadMore(false)`, and `BrandDomainCouponsAgent` exposes `theme` and `couponList` as Kotlin properties. `FloatItemAdapter` reads `item.skuRow` from the model, so the model's parameter is `skuRow`, not `attrData`. The coupons adapter now calls `setShapeSolidColor` and `setUseShape` where it used `a` and `c`. I follow those same shapes here. The base agent probably exposes `mTheme`, `refreshViewContainer` and `containerFragment` as properties, and `navigateRoute` probably resolves its context from the receiver, so the explicit `this@BrandFloatItemsAgent` goes. I still need to check those signatures in the base class.

Property syntax would be tidier for `NestedScrollLayout2` and the refresh flags, but I use the explicit setters: `setChildView`, `setCategoryView`, `setChildMainView`, `setEnableRefresh`, `setEnableLoadMore`. That matches how the sibling agent already calls the refresh flags. It is probably needed because these are setter-only members with no matching getter, so Kotlin would not accept assignment syntax. For `getTheme()` I only change the body to `mTheme ?: RedCouponStyle()` and keep it an override function. Turning it into a `val` as the coupons agent did depends on how this agent's interface declares it, and that needs a look.

The main risk is changing behaviour while renaming, so I keep every value. The routes "/item/detail", "/share/activity" and "/login/login" and their bundle keys stay as they are, as does the `SessionStore.isLoggedIn()` branch. The theme still falls back to `RedCouponStyle`, and the toolbar colour still defaults to 0. Each register call still acts only when the container is a `NestedScrollLayout2`. The button still gets `colorF7F7F7`, a 28dp height, a 16dp radius and shape type 0, applied in that order before `into(this)`. I have to confirm that `setShapeSolidColor`, `setShapeSizeHeight`, `setShapeCornersRadius` and `setShapeType` are really what `p`, `n`, `c` and `s` did. The model keys 3 and 2 stay, and only the argument names become `showLinesModes` and `skuRow`. I should check the model's constructor for the first of those.

Beyond this file, other modules that use the same route helper or the old base accessors probably need the same edits. The full build will show them. The layout and model changes are shared, so everything that builds `DelegateBrandMultiFloatModel` with named arguments needs a check.

A test should pin down the behaviour. Clicking an item should navigate to "/item/detail" with `activityId` and `itemId`. The add action should go to "/share/activity" with `isActivity` false when logged in, and to "/login/login" otherwise. With a null `mTheme`, `getTheme()` should return a `RedCouponStyle`. After `onCreate`, refresh should be enabled and load-more disabled. The three register calls should reach the layout only when the container is a `NestedScrollLayout2`.